MainActivity pairs each `@NonNull` parameter annotation with a second nullness marker imported from `annotation.nullness.marker.NonNullMarker`. That package is unclear, and it is probably not a dependency we want to carry. I want these parameters to use a standard, widely recognised not-null annotation instead. The activity's behaviour must stay exactly the same, and the build should no longer need that unclear marker package.

Right now three parameters carry both `@NonNull` and `@NonNullMarker`: the `MenuItem` in the navigation listener's `onNavigationItemSelected`, and the `List<String> perms` in both `onPermissionsDenied` and `onPermissionsGranted` from the EasyPermissions callbacks. The marker has no effect at runtime. It only exists as source metadata, so the need here is about dependencies and tooling, not behaviour. The `annotation.nullness.marker` package is an odd one and probably not something we want to depend on. JetBrains' `org.jetbrains.annotations.NotNull` says the same thing and is understood by IDE inspections and Kotlin interop.

I'm keeping the existing `@NonNull` and swapping only the second annotation, because removing both would change what static analysis sees. Swapping only the marker also keeps the change small and mechanical. The bodies stay as they are: the denied callback still returns early unless `WRITE_EXTERNAL_STORAGE` is in `perms`, and the granted callback still calls `ConfigStorage.initConfig` with the stored OAID.

Other files probably need work as well. The build configuration has to provide the JetBrains annotations artifact, and the old marker dependency can be dropped once no other source still references it, which I still need to check across the project. There is no behaviour to pin with a test. A successful compile, plus confirming that no imports of the old marker remain, is the meaningful check.